Tapping an OTP button quickly, such as send code, log in, bind or unbind, can fire the same network request several times. The one-second throttle in `OtpViewModel.onAction` does not actually suppress repeats. Duplicate requests mean extra SMS sends, racing bind or unbind calls and loading flicker. Separately, `clear()` does not cancel requests that have already been sent, so their callbacks can still run after the screen is gone. I want a repeat of an action to be ignored while that same kind of request is still running. I also want running requests to be cancelled on clear.

Today `onAction` builds a fresh `Observable.just(action).throttleFirst(1, TimeUnit.SECONDS)` on every call and adds only that wrapper to `_disposable`. Each call creates its own stream, so `throttleFirst` never sees a second emission and never drops anything. Two quick taps on "send code" therefore reach `sendCode` twice. The request chains in `sendCode`, `sendCode4Unbind`, `logIn`, `bind` and `unbind` end in `subscribe(object : NetworkObserver<...>)`. Their upstream subscriptions are never put into `_disposable`, so `clear()` cannot reach an in-flight network call.

The duplicate guard should match how long the request actually runs, not a fixed time window. A single shared subject with `throttleFirst` would fix the per-call stream bug. But a slow unbind that takes longer than a second could still be repeated, and a fast failure would block a legitimate retry for the rest of the window. So I'll track which kinds of action are in flight. At the top of `onAction`, if adding the action's class to that set fails, I return. Each request's `doFinally` removes its own kind before clearing the loading state. I key the set on `action.javaClass` rather than the action itself because actions carry parameters. A second `SendCode` with different params is still a duplicate tap, and equality on the instance would let it through.

For cancellation, each request's `doOnSubscribe` will add the upstream `Disposable` to `_disposable`, next to the existing `renderViewState(OtpViewState.Loading(true))`. Then `clear()` disposes the network call itself. `doFinally` runs on dispose as well as on success or error, so clearing also releases the marks, which keeps the set consistent.

Threading matters. `onAction` is presumably called from the main thread. `doFinally` sits upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it will probably run on an io thread. A plain `HashSet` would be touched from two threads, so I'll wrap it with `Collections.synchronizedSet`. Each call does a single `add` or `remove`, and that is all the atomicity I need.

Edge cases need a careful look. The mark is only released by the `doFinally` of the five request methods. I need to check which other `OtpAction` kinds `onAction` dispatches, and whether any handler can return before it subscribes, for example after a validation failure. In those paths the class would stay in the set and block that action afterwards. Each must either release the mark or not set it. Different kinds stay independent, so a `SendCode` in flight does not block `LogIn`. The `throttleFirst` wrapper can stay, but it is no longer what prevents duplicates.

Tests should pin down a few things. Two back-to-back `onAction(SendCode)` calls while the first request is pending must produce exactly one `AccountApiManager.sendVerificationCode` call. After that request succeeds or fails, a new `SendCode` must go through. Concurrent actions of different kinds must both be issued. `clear()` during a pending request must dispose it, so no observer callback fires, and a later action of that kind must not be blocked.